The lyrics test for the tag editor calls the tag-editor helper directly, so it skips the lazy action the app actually fires. The provider behind that action also doesn't build yet. The test should open the editor the way the app does, so that wiring is covered.

Today `theTagEditorOpensWithTheTracksLyricsAndSavesEdits` imports `openTagEditor` from `app.ui` and calls it directly. That checks the helper, but not the way the app reaches it. The app reaches it through `LazyValueProvider`, whose `invoke()` switches on its `id`, and kind 4 calls `UiHelpersKt.openTagEditor`. `LazyValueProvider` itself can't be exercised yet. It implements an unclear interface `a_2`, leans on types like `B_2`, `o_2`, `d_2` and `j_2`, and reads `ActivityUtils.lazyValue`, `ActivityUtils.getString` and `WebViewWithContextClickListener.defaultValue`. Those members need to exist. So I'll move the provider onto `Function0`, `Unit`, `Lazy`, the snapshot-state helpers and `StringsKt`, and add the members it reads.

In the test I'll replace the direct call with `LazyValueProvider(4).invoke()` and drop the now-unused import. I'll add a short comment saying which kind this is, since a bare 4 means nothing on its own. I'll keep the rest unchanged. The test should still pin that the next started intent targets `TagEditorActivity` with the track's lyrics, and that edits are saved. That way it proves kind 4 really reaches the tag editor rather than some other action.